The transform screen's tests only check a user whose subscription converts into two courses. Nothing checks the case where the transform yields exactly one course, so a bug that drops a lone row, or shows the course name without its end date, would go unnoticed. I want a test in which a second subscriber of the MMS edition logs in, confirms the transform, and sees one course with its end date in the course table. The existing two-course test, including its check that a repeated transform is refused, should keep working as it does now.

Today the single test in TransformTest does everything inline. It marks lisi as paid for category 1003 with an end date three months ahead, launches LoginActivity with the 中级会计 title, switches to subscriber login, and submits lisi / pass456. It then launches the TransformActivity that was started and checks the username label. Next it confirms, waits for the 转换成功 toast, and collects the texts of categoryTableLayout into a space-joined string. It compares that string against two courses, checks which layouts are visible, and finally verifies that a second transform is refused with 转换失败.

For a single-course case I need the same login-and-confirm sequence for a different user, and the same flattening of the table. Copying the sequence into a second test would duplicate about fifteen lines. I'd rather pull it into a private transform(username, password) helper that parameterizes the server's setPaid call, the username field, the password, and the 用户名： assertion, and returns the activity once the success toast appears. Reading the table becomes a static courses(transform) helper that returns the joined string. That also lets me drop the TableLayout import, since I can pass findViewById straight to texts. The existing test then reduces to calling the helper and asserting its two-course string. Its visibility checks and repeat-refusal part stay exactly as they are.

The new test uses qianqi / pass000 and expects "经济师 2027-11-30 " with the trailing space, because the join appends a space after every cell. The courses come from the stub server's data rather than from setPaid, which only marks the user paid for 1003. So the stub data probably needs a qianqi entry with one course, 经济师 ending 2027-11-30, and that still needs a look in the server's stub files. setPaid keeps category 1003 for every user, which fits the helper always logging in through the 1003 edition.

The test should pin down the full string, so that a single row appears, it carries its end date, and no stray extra row shows up. I keep the success toast inside the helper so a failed transform fails loudly before any table comparison. One edge to watch: both tests share the mocked server state through AppTestBase, so qianqi must not already be marked as transformed, or the confirm would yield 转换失败 instead. Using a user distinct from lisi avoids that conflict.